Several fields on the map canvas and map view have names that no longer say what they hold. The connection object is called `projection`, the saved and found places table is `route`, the street data is `sprites`, and the soft-key bar is `touchControl`. This misleads anyone reading or testing the code. Give these fields names that match their roles, and keep every test working against the new names.

In this account test, the login, logout and lost-connection checks reach the connection state through `Emu.canvas.projection.isConnected()`. A field named `projection` suggests map projection, not the network link, so the name is misleading. The rename moves it to `network`. Sibling renames happen alongside it: `mapView.route` becomes `places` (it is a FlagTable holding saved and found places), `mapView.sprites` becomes `streets` (line and name counts, names, loading), and `canvas.touchControl` becomes `softKeyBar`. I am only renaming. Wrapping the old fields in accessors or leaving aliases would keep the confusing names around, so a plain rename is cleaner.

In this file, every `Emu.canvas.projection` reference becomes `Emu.canvas.network`. That covers the `waitUntil` "logged in" checks and the `assertFalse` after logout and after `server.stop()`. The menu size and label assertions stay as they are. Other test classes that use the old names have to follow: the OnlinePlaces and Places helpers (`route()` becomes `places()`), MapTest, RouteTest and SettingsTest. Production code such as MainCanvas and MapView also needs the rename, and I still have to look for reflective or string-based references. The existing tests are enough to show nothing changed in behaviour. Connection still follows login and logout, and it is lost when the server stops.